In the list dialog, each time the setup code that registers the name field's text watcher runs again, another watcher is stacked on the same EditText. Typing then fires the handler several times. The name field should respond to each edit exactly once, however often setup runs.

Right now the setup code, next to the screen-view analytics call, passes an anonymous TextWatcher straight to nameInput's editText through addTextChangedListener. Nothing keeps a reference to it, so it can never be removed. If this path runs more than once while the same EditText is alive, the watchers pile up and onTextChanged runs repeatedly for a single keystroke. That could happen on resume or on re-entry while the view is kept, but I still need to confirm which lifecycle method this is.

I'll keep the watcher in a nullable nameWatcher field on ListDialog. Before adding the new watcher, I remove the stored one if it exists, then store and register the new one. I prefer this to adding a guard flag, because it still works if nameInput or its editText is recreated: removing a listener that isn't attached does nothing. The watcher's body stays the same. A test should run the setup twice, type once, and check that the handler's effect happens once.